The player selection list misbehaves when paging. Loading the next page wipes the previously loaded players from the fragment's backing list, and the adapter is given the whole list again, so rows end up dropped or duplicated. Separately, if the user leaves the screen before a request finishes, the late response or error still touches views that no longer exist. Paging should simply add the new page, and late callbacks should do nothing once the fragment's view is gone.

Right now `handleResponse`, when the response has data, clears `players`, fills it with `markSelectedPlayers(response.getData())`, and then calls `adapter.appendItems(players)`. Two things go wrong. Clearing means `players` only ever holds the latest page, so the `players.size() < 1` checks and anything else that reads it see just that page. Meanwhile the adapter appends, so it keeps growing and drifts out of step with the fragment's list. If the adapter ever shares that list, appending it to itself would also duplicate rows. My fix is to drop the clear, keep the marked page in a local `page`, add it to `players`, and pass only `page` to `appendItems`. I cast the result of `markSelectedPlayers` to `ArrayList<Player>`. That cast needs checking against what the method actually returns. Resetting for a fresh search is presumably handled through `canReset` elsewhere in `handleResponse`, and I should confirm that path still clears both `players` and the adapter.

The listener set on `ApiRepository` can fire after the fragment's view is destroyed. At that point `handleResponse`, `loadingListener.onToggled` and the `AppUtils.logMessage` call that uses `context` would act on a dead screen. Returning early from `onItemSelected` and `onError` when `getView()` is null avoids that. A test should load two pages and check that `players` and the adapter both hold page one followed by page two, with no duplicates and with selection marks kept. It should also check that a callback arriving after the view is destroyed is a no-op.